The retry-wrapping method on ApiErrorCallAdapter is called wrapInRebalancedException2. The trailing "2" hints at a variant or duplicate when there is only one such method. It should have a plain name, and every caller, including the rebalance result mappers, should use that name.

Today RebalanceResultMapper calls owner.wrapInRebalancedException2 with the converted throwable and the rebalance result in both branches of its variant switch. In case 0 it wraps the result in a CompletableError. In the default branch it returns it through Single.error. The comment in case 0 also refers readers to wrapInRebalancedException2. The suffix is unclear and suggests a second overload that callers have to choose between. The honest name is wrapInRebalancedException. I am renaming it rather than adding a delegating alias, because an alias would keep both names alive and the confusion would stay.

Renaming the public method on ApiErrorCallAdapter breaks every call site. So ResultMapper case 13, ErrorCode1000053ResultMapper and this mapper all have to be updated together, and the comment here has to follow. I also need to search for any remaining references, such as reflection or other comments. Behaviour should not change: same arguments, same RetryableException, same wrappers. A test should confirm that both variants still emit the wrapped error.